The feedback screen and its presenter use a callback interface named for payouts, so the code reads as if submitting feedback were a payout request. Give the feedback flow a callback contract named for feedback, so readers and future changes aren't misled.

Today FeedbackPresenter holds a PayoutView and takes one in its constructor. FeedbackActivity implements PayoutView, and that interface's doc comment talks about the outcome of a payout request. The presenter only posts the user's feedback text, signed with their phone number, and reports back through onSuccess and showMessage. Nothing about payouts applies. The name is wrong, not the behavior. I'll rename the interface to FeedbackView, reword its comment for a feedback submit, and update the presenter's field, constructor and import, plus FeedbackActivity's implements clause and class comment.

I'm renaming rather than adding a second, identical interface next to PayoutView. Two contracts with the same methods would drift apart. First I need to search the project for any other PayoutView user, probably a real payout screen, and either point it elsewhere or keep a proper interface for it. The methods keep their signatures, so runtime behavior shouldn't change. A compile-level check is enough: FeedbackActivity builds against FeedbackPresenter's constructor.